The Facebook account-creation screen and its callbacks use inconsistent names for the same things. The tracking session is called one thing in some places, and the error-display and account-creation entry points another. Callers such as the Moves account callback need to use the names the activity now exposes, so that the sign-up flow compiles and keeps reporting the same tracking steps.

Right now MovesAccountCallback reads activity.trackingCategory for each TimingTracker.recordStep call, in onSuccess, onFbidExists and onFailure. On an existing Facebook id it calls activity.showErrorDialog. The activity is being reworked so that its session field is sessionName and its error method is showError. The other callbacks are moving to those names too: FacebookLoginCallback, FacebookProfileCallback, NotNowClickListener and FacebookOkClickListener. This callback has to follow, or it won't build.

I'm only renaming the references. I'm not adding aliases on the activity, because keeping two names for one field would bring the inconsistency back. The step labels stay "movesAccountSuccess", "fbidExists" and "movesAccountServerError", and the event type stays "impression". The network toast on failure is unchanged. So are RESULT_OK on success and the hideProgress calls. showError should still show the fbid-exists message, but I still need to check that it presents it the way the old dialog did. A test should check that each outcome records the expected step under the activity's session name and that the fbid case shows that message.